In the login tests, the two SMS login tests each open the SMS login page with the same four-step sequence. They start from the login page, tap 短信登录, wait for the 使用手机号和短信验证码登录 prompt, and then look up the fragment. If that navigation changes, both copies have to be edited in step. I want the sequence written once and shared by both tests, with their behaviour unchanged.

Right now smsLoginAsksForACodeCountsDownAndLogsInWithIt and leavingSmsLoginDuringTheCountdownStopsIt both repeat the same steps. They call openLoginPage(), take its root view, tap "短信登录", wait with waitUntil until findText finds the SMS prompt, and then fetch the SmsLoginFragment through main.findFragment. Only the fragment is used after that, not the root view. That makes a private helper returning the fragment the right shape, and each test's first lines shrink to one call. I'm putting it in this test class and not in AccountTestSupport, because only these two tests navigate there. A neighbouring mine test is being tidied the same way with a local openChild helper, so the two stay consistent.

I need to keep the wait inside the helper, so the fragment is only looked up once the page has rendered. Otherwise findFragment could return null before the transition finishes. The tests' assertions don't change. The first still starts from the fragment's view, and the second still types the mobile number and checks that btnResend is disabled, so both keep checking what they checked before.